SecondaryQueryFunction does not compile against Glide's ModelLoaderFactory interface. Its build method takes the project's own model.ModelLoaderRegistry instead of the parameter type Glide's interface declares, so it does not implement the interface. The factory should implement it properly so it can be registered with Glide.

SecondaryQueryFunction implements Glide's ModelLoaderFactory and androidx's Function. Its build override accepts a model.ModelLoaderRegistry. Glide's interface declares build with a MultiModelLoaderFactory parameter, so the @Override does not match and the class does not satisfy the interface. The body never touches the argument. It casts holder to Context and returns a new ContextModelLoader with 1, so only the signature is wrong.

I'm changing the parameter type to com.bumptech.glide.load.model.MultiModelLoaderFactory, importing it, and dropping the now-unused ModelLoaderRegistry import. Keeping the local registry type would mean wrapping or overloading, which still would not satisfy the interface. The raw ModelLoader return type and the parameter name can stay as they are. Other places that may call build with the local registry still need a look. A test should check that Glide accepts the factory and that build returns a ContextModelLoader when holder is a Context.